The search screen's fragment declares and casts its view binding as a generic `RecyclerListBinding`. That does not match the fragment's own search layout, so the cast in `initViews` can fail and the views it touches may be wrong. The search screen should bind to its own layout so it loads reliably.

Right now `CommonSearchFragment` keeps a public `RecyclerListBinding binding`. In `initViews` it casts the inherited `fragmentBinding` to that type, then wires `binding.rootLayout` to a `ClickRouter` with id 19. The binding object is probably created from whatever layout the fragment inflates. If that layout is the search screen's own, the object is a `FragmentCommonSearchBinding`, and the cast throws `ClassCastException`. Other fragments have the same mismatch: feed, followed and all tags, web view, create story, contest, reels. So the fix is to name each fragment's binding after its layout, not to patch the cast defensively. I change the import, the field type and the cast together.

The new layout still needs to expose `rootLayout`, and every other use of `binding.` in this class should be checked against the new binding's fields. A test should open the search fragment and confirm `initViews` completes and that tapping the root reaches the click handler.